The data layer handles sign-in, metadata, bonus questions and exam history, but it cannot run a practice exam or the question of the day. There is no way to pick the questions an exam may use, keep an unfinished exam so the user can leave and come back, submit answers so that scores, per-question metrics and history totals are updated, list past answers for review, or pick and record a daily question. The practice, exam and review screens need all of this, working offline from the local pin and syncing to the server afterwards.

Today the class loads pinned data and handles housekeeping. `deleteUnused` unpins metrics whose question is gone. `grantBonus` marks a number of non-free questions free for the user. Both build the same query for pinned `QuestionMetrics`. `grantBonus` also finds or creates a user's metric inline, using `firstOrNull` on the serial and filling in user, exam type and knowledge area. Nothing here covers exams in progress, answer records or the question of the day, so the new practice, exam and review activities have nothing to call.

I want the shared pieces to live in one place first. I'll add `pinnedMetrics` for the pinned metrics query and `metricFor` for the find-or-create, switching the lookup to `MetricFinder.findMetricById`, and point both existing functions at them. `answerRecord` builds an `AnswerRecord` from a question and a possibly null answer. It strips paragraph tags for the plain text and checks correctness with `QuestionUtils.matchesKey`. `saveAllInBackground` pushes objects that are already pinned on the io scheduler, with a `SaveListCallback`. Everything stays pinned first and saved later, so the screens work offline, like the rest of the class.

`fetchExamQuestions` takes a list of knowledge areas, where null means all, plus a flagged-only switch. It drops archived questions. It keeps only questions that are free, or that the user's metric marks free, unless `PremiumManager.isPremiumUser`. `createInProgressExam` uses the explicit `questionSerials` from the settings when present, and otherwise this pool. It shuffles if asked and takes one page. The page is 1-based, so I drop `(page - 1) * pageSize`. A question starts flagged if its metric already is. The exam then gets pinned as the single in-progress one, which `fetchInProgressExam` reads back when the user resumes.

`submitExam` is the most delicate part. It builds one record per question. An unanswered question has a null answer, gets an empty answer text, and counts as wrong: wrong is simply size minus correct. Each question's metric is marked viewed, answered only if an answer exists, correct or not, and flagged as the user left it. On `ExamHistory`, the `questionsAnswered` and `correctAnswers` setters add to the stored counts. So I must pass this exam's numbers, not running totals, and compute the overall percentage afterwards from the updated getters. After pinning and the background save, `PurgeInProgressExamCallable.purgeInProgressExam()` drops the exam in progress so the next visit starts fresh.

For review, `fetchQuestionRecords` joins the pinned answer records with the questions and metrics through `RecordFilters.joinRecords`. For the question of the day, I pick the first question whose metric is not marked QotD-attempted. Answering it updates the user's metadata: date, attempted count, and correct count only when right. It also marks the metric attempted, dated and answered, and adds a QotD answer record, then pins and saves the three. This needs `currentUserAppMetadata` to be loaded. I force-unwrap it, so I should check that the callers can only reach it after sign-in.

The tests should drive the whole flow through the activities. Questions not free for the user must be left out of the available count. Choosing an area must narrow it. An exam left midway must resume on the same question with its flag kept. Submitting must count an unanswered question as wrong, add to the history totals rather than overwrite them, and clear the exam in progress. The question of the day should advance once one has been attempted. Because saves run in the background, assertions should read the local pin rather than wait for the server.